On the home tab, the hot and "guess you like" lists still let a shopper tap + on a product that has sold out. Once an order has used up the stock of 鲜活基围虾, tapping its + in either list should put nothing in the cart and should show the toast "已经没有库存了". Today the home lists do not reliably block this. The cart can then pick up goods that cannot be bought, and the user only finds out later in checkout.

The home lists (rv_hot and rv_like in MainActivity) each show an iv_add button per row. An existing test already checks that 海南香蕉 leads the hot list and that its add button is visible. Nothing covers what that button does when the goods have no stock left. I suspect the home adapters hand the tap straight to the cart, when they should first look at the stock the server reports. The product list screens probably already do this check. The home tab should answer the same way, with the same "已经没有库存了" text, and not a check of its own that could drift.

To set up the state honestly, I log in as 13800000000 and use up the stock through the real API. HttpApi().submitOrder sends goods 9 with a total of 30, and only after that do I start the app. That way the lists load the sold-out state from the server, with no stub involved. Some stock rule may run only on the server and some only in the client, so the test has to press the real button.

The test goes through both lists in a loop. Before each tap it resets ShadowToast, so a toast left over from the first list cannot pass the second check. It waits until a toast appears and then asserts its text. At the end it calls cartList and checks that "list" is empty, which proves nothing went to the cart by either route. The toast alone would not show that. I need to import HttpApi and Map for this.